The logout class still implements the old logout requester interface with its logout listener. The other auth operations (login, mapping, withdraw, transfer) each sit behind their own API interface with a nested callback. Logout should follow the same pattern so GamebaseAuth can work with every operation the same way.

AuthLogout currently implements LogoutRequester, and its logout(userId, accessToken, listener) takes a LogoutListener. GamebaseAuth already imports AuthLogoutApi next to AuthLoginApi, AuthMappingApi, AuthWithdrawApi and TransferAccountApi. So logout is the one operation still tied to the older requester/listener pair. I'm defining AuthLogoutApi with a nested LogoutCallback that has onSuccess() and onFailure(GamebaseException). This mirrors AuthWithdrawApi exactly, and AuthWithdrawClient already states that it sends the withdraw request the same way AuthLogout sends the logout. AuthLogout then implements the new interface, and logout takes a LogoutCallback.

The body of logout keeps its precondition checks on userId and accessToken and its existing debug log. Nothing in the body needs to change, because only the interface and the type of the callback move. Any remaining callers of LogoutRequester or LogoutListener still need to be checked and switched over. The old interface can probably be deleted afterwards. A test should pin down a few things. A successful response calls onSuccess. An unsuccessful response calls onFailure with the built exception. A launch exception goes to onFailure. A null userId or null accessToken is rejected.